Several places in the Sparkplug B local device code cast the results of `getChildren(SomeClass.class)` to typed arrays by hand. These casts are redundant noise, and they can trigger compiler warnings or mask type problems. The call sites should read the typed result directly and behave exactly as they do today. This is part of a wider cleanup of these casts across the module.

In `generateMetricsHashMap` and in the sysInfo certificate creation, the code calls `getChildren(BSparkplugBPointDescriptor.class)` or `getChildren(BSparkplugBDeviceDescriptor.class)` and then casts the result to the matching array type. Dropping the cast only compiles if `getChildren` is generic and already returns an array of the requested type. Because the remaining call sites still assign directly to `BSparkplugBPointDescriptor[]` and `BSparkplugBDeviceDescriptor[]`, that is probably the case, or it becomes the case through the other files in this change. I need to check the framework's signature before removing the casts. If the method still returns a plain array and I remove the casts, the build breaks.

This is a cleanup with no change in behaviour. The same children are fetched, then passed to `getMetrics`, used in the recursive device walk, and given to `SparkplugBExportUtil.createSysInfoCertificate`. The typed return should also produce an array whose runtime type actually matches, which is something the cast already checks at runtime. Other call sites in the module with the same pattern need the same treatment for consistency. No new test is needed beyond the existing coverage of metric map generation and sysInfo export, which should pass unchanged. Compiling cleanly is the main check.